On the angler "my" page, local bundled images under /static/ come out as broken URLs because they get the server prefix. Also, when the user-info request fails, the page and cache are overwritten with empty values. Local images should show, and a failed request should leave things as they are.

Right now gen_getUrl_fn passes every path to the global uni.UNID2F0A5C.getUrl. That function probably turns relative paths into server URLs, so a bundled default avatar like /static/... ends up pointing at the remote host and doesn't load. I'll return paths that start with "/static/" unchanged and keep sending everything else to the global helper. That way the fix stays local to this page and doesn't change getUrl for other callers. Whether the global helper should learn this rule too still needs a look.

For loading user info, the page reads CacheManager.getAnglerUserInfo(), then calls getUser(userId) and reads nickname, avatar and mark from the result. On failure getUser probably resolves with an empty object instead of rejecting. The code then reads nulls and overwrites both the page and the cache. I'll return early when JSON.stringify(data) equals "{}". Checking for an empty object catches exactly that failure shape and doesn't treat a real response with a few blank fields as a failure.

Tests should cover three things: a /static/ avatar path comes back unchanged, other paths still go through the global getUrl, and an empty getUser response leaves the cached values displayed.